Every screen that opens the video screen, the playlist screen, or the audio and video detail screens passes its intent extras under raw string keys typed out again at each call site. One typo means a silently null extra. The keys should come from one shared place so senders and receivers cannot drift apart.

Right now YoutubeVideoScreen.getBundleExtra reads "VIDEO_ID", "EXTRA_VIDEO_THUMB" and "EXTRA_VIDEO_NAME" as literals. The favorites fragment, the search fragment and the playlist-videos screen each spell the same three strings again when they build their intents. The pattern repeats for the playlist extras, for EXTRA_AUDIO_PATH between the audio details and play screens, and for EXTRA_VIDEO_PATH. Nothing ties a putExtra to its getString. A misspelling on either side leaves the field null, and because Bundle.getString returns null for a missing key, it fails quietly.

I'm putting the keys as constants in AppConstantes, which already exists in utils, instead of adding per-activity static keys or intent factory methods. That keeps the change mechanical. The constant values must stay exactly the current strings, including the odd "VIDEO_ID" with no EXTRA_ prefix. Otherwise any sender still using a literal would break. No caller in the other files has to switch at the same time. A test should start YoutubeVideoScreen with the three extras and check that videoId, videoThumbUrl and videoName come through.